MainDayCalendarFragment's code uses names that don't match what the values are. The binding accessor keeps its binding in a local named after a different fragment's binding. The factory method's first parameter is called param1 in the companion, and the static wrapper uses param1 and param2. The arguments bundle in onCreate sits in a local called requireArguments even though it comes from getArguments and may be null. Anyone reading or calling this code has to guess. It should use names that say what each value is, with no change in behaviour.

Today getBinding copies this.binding into a local named fragmentDayCalendarBinding, whose name points at another binding type, not FragmentMainDayCalendarBinding. The companion's newInstance takes (int param1, String date) and stores param1 under "param_come_from". The static newInstance forwards (param1, param2). In onCreate, getArguments() goes into a variable called requireArguments. That name suggests the non-null requireArguments() call, yet the code null-checks it before reading "param_come_from" and "param_date" into comeFrom and date. None of this is wrong at runtime. It just misleads the reader.

I'll rename the locals and parameters to match their meaning: fragmentMainDayCalendarBinding, comeFrom and date, and arguments. I'm not switching onCreate to requireArguments(). That would throw when no bundle is set, which is a real change in behaviour. Keeping getArguments() with the null check keeps the current tolerance, and only the name changes. The bundle keys "param_come_from" and "param_date" stay as they are, and so does the "date" label in checkNotNullParameter. The static wrapper still only delegates to Companion.newInstance.

The same cleanup belongs in the sibling fragments. In HomeMoreOptionFragment and HomeCalendarTypeFragment, I'll rename the callback parameter of newInstance from param2 to callback. The "param2" label passed to checkNotNullParameter stays, so the null-check message is unchanged. Java callers bind by position, so no call sites need editing. Any remaining uses of these names probably still need a quick look elsewhere. A test could check that newInstance(comeFrom, date) produces arguments with those keys and values, and that onCreate fills comeFrom and date from them.